Production service addresses are hard-coded across the app. This includes the API and Hoyle base URLs in the environment definitions. So a local or test build cannot point those calls at a local server. Every production endpoint should be redirectable to a local backend, and shipping builds should behave exactly as they do today.

In this file, `Environment` builds its production entry from two compile-time constants, `BASE_API_URL_PROD` and `BASE_HOYLE_URL_PROD`. Both are fixed strings. The same kind of literal appears in the incident status page, the OAuth token endpoints, the Mojito base URL, and several upload paths. There is no single place where a build can swap them for a local server. I route each production literal through the shared `BaseUrlFactory.local(...)`. Hoyle gets a "hoyle/" path segment so it can sit beside the main API on one local host. A per-environment override would only cover this class and would leave the other call sites hard-coded.

A function call is not a compile-time value, so these two fields have to drop `const` and become plain `private val`. The staging and soar-staging constants have no local counterpart and stay `const`. Tests should pin two things. First, in normal builds the production id still resolves to the same two URLs. Second, under the local configuration both URLs resolve to the local host, with the Hoyle prefix applied. It is also worth checking that the API URL still ends in a slash the way callers expect.